Downloaded string resources never reach the app: after StringsService fetches the strings file for the current language, currentStrings() and currentArrays() stay empty, even when the XML holds valid string and string-array entries. The service should fill both maps from the downloaded resources so the localized text and arrays can actually be shown.

The SAX handler inside StringsService picks its branch in startElement and endElement by comparing localName against STRING, STRING_ARRAY, RESOURCES and ITEM. The parser is probably created without namespace awareness, which is the SAXParserFactory default. In that mode localName is usually passed as an empty string and only qName carries the tag name. So no branch ever matches: reset() never runs, currentName is never set, and nothing is put into getStringValues() or getArrayValues(). The parse finishes without error, but the maps stay empty.

I could turn on namespace awareness where the parser is built, but the resource XML uses no prefixes, so qName already holds the bare tag name. Switching all six comparisons to qName is the smaller fix and works whatever the factory setting is. The equalsIgnoreCase matching and the rest of the handler stay as they are. A prefixed element would now fail to match, but these files probably never use one. The test should serve a resources document with one string and one string-array containing an item. It should wait for the listener to fire, then check that currentStrings() maps the name to its text and that currentArrays() holds the item list.